When an expense record has no accommodation list at all (null rather than empty), opening the employee expense details screen breaks. The accommodation card should just be hidden, as it is for an empty list, and the rest of the screen should still set up normally.

Today setUpRecyclerAccommodateDetails checks getAccommodation().size() > 0 on the full travel details. A non-empty list fills the card and an empty list hides it. A null list throws a NullPointerException on that size() call. The comment there already says this stops the remaining setup steps in setDataValue, so one missing field can leave the rest of the screen half-populated. Null is probably what the parsed response gives when the accommodation field is left out.

The fix I want is a null check ahead of the size check in the same condition. That way null falls into the same branch as empty, which already hides the card. I'm not changing the parent getters (getData, getTravelExpenseJson, getFullTravelDetails), so they still throw if they return null. Other sections probably call size() the same way and still need a look. A test should load a record with a null accommodation list, then check that the card is hidden and the later setup steps still run.